QuizEffect stores its answers as a list of Answer objects, which no longer match the answer type the rest of the editor uses for quiz data. Quiz answers need to use the shared quiz data type so that quiz effects build, pass through the editor, and parcel correctly.

QuizEffect declares its answers field and constructor parameter as List<Answer>. Its parcel-writing code writes the list size and then calls writeToParcel on each element. The rest of the editor probably now builds and passes quiz answers as QuizData, so keeping Answer here leaves a type mismatch wherever a QuizEffect is created or read. The fix is to retype the field, the constructor parameter and the write loop's element to QuizData. I still need to confirm that QuizData has a compatible writeToParcel(out, flags).

I would rather switch to the shared type than wrap or convert at each call site, because the effect only stores the list and parcels each element. The size-then-elements order must stay as it is. Whatever creates QuizEffect, or reads it back from a parcel, still needs a check that it reads QuizData in the same order. A test should round-trip a quiz with several answers through a Parcel, and one with an empty list.